A web channel on the information home screen opens its page, but when the page's file input is used the picked picture never reaches the page. Its callback gets no answer when the user cancels either, so the input stays stuck. Picking a file only works when the web page is the single fragment loaded into the generic fragment-host activity. It should work wherever a web page is shown, including inside home tabs. A confirmed pick should hand the page the chosen file, and a cancel should hand it an empty result.

Today the only place that passes activity results on to a web page is BaseFragmentLoadActivity. Its onActivityResult looks up the one fragment it loaded by fragmentTAG and calls onActivityResult on it. The web page's file chooser is started on the hosting activity. So when a WebFragment sits as a child inside the home fragment, for example a channel page under IFMainFragment in MainTabActivity, the result lands on the activity and stops there. BaseWiseActivity's onActivityResult only forwards to UMShareAPI.

I want the forwarding in BaseWiseActivity, which the hosts probably all extend, so it covers every screen. Sending the result to the top fragment alone is not enough, because the web page can be nested. I'll walk the fragment manager's fragments recursively and call onActivityResult on each WebFragment I find. I'll only descend into a fragment's child manager when isAdded() is true, since asking a detached fragment for its child manager is not valid. I'm limiting delivery to WebFragment rather than every fragment. Other fragments may already get results through the normal fragment routing and shouldn't see them twice. The override in BaseFragmentLoadActivity then has to go, along with its Intent import. Otherwise a WebFragment loaded there would get each result twice.

The existing web-channel test should grow to cover this. After granting camera and storage permissions, it should get the WebChromeClient from the X5WebView's underlying WebView. It then calls onShowFileChooser and feeds the started activity a RESULT_OK intent carrying a content Uri, and checks that the callback receives exactly that Uri. A second chooser answered with RESULT_CANCELED must give an empty array, not leave the callback hanging.